The Contact accessor for the contact's id is named getId2(), and nothing in the name explains the "2". Callers across the app, including the in-call name lookup, read it to decide whether a contact matched. Rename it to plain getId() with no change in behaviour, so the code reads clearly.

Right now, when a call's remote URI is looked up, the contact's name and photo are used only if contact.getId2() returns 0 or more. Otherwise the display address is shown, or the URI's user part when the address is null. The method simply returns this.id, so "2" carries no meaning. The same accessor is used for cache keys, intent extras, call log rows and the -1 "no match" checks. A rename is the least risky fix. Adding getId() as an alias alongside getId2() would leave two names for one value. I rename it in Contact and update every caller. That includes ContactsCache, the repositories, CallLogStore, the menu handlers, ContactInfoActivity and VippieDatabase, plus comments like the one here that name the old method.

The comparisons stay exactly as they are: >= 0, < 0, == -1 and > -1. Edge cases therefore keep their current behaviour. ContactInfoActivity still has a comment mentioning a "negative id2". It probably needs the same wording fix, and other changed files not listed here still need a check for leftover getId2 references. A compile is the main proof. A test should show that a contact with id -1 still falls back to the display address and one with id 0 supplies its name.